The hut snippet row still formats its altitude through a static formatter, and it calls the shared holder helpers by their old names. The other snippet holders are moving to formatters built per holder from its context and to the renamed base helpers, so the hut row no longer matches the base class it extends. The hut row should keep its current output for bed count, altitude, category, region and open state, but use the same shared formatting and binding as its sibling holders.

Today `handle(HutSnippet)` calls `bindCategoryAndRegion`, builds the bed count and height strings through `stringTemplate(...)`, formats altitude with the static `SnowfallFormatter.formatAltitude`, and ends with `bindOpenState(closedLabelView, openState)`. The reworked `BaseSnippetHolder` sets up its formatters once from `OoiFormatter.create(context)`, including an `AltitudeFormatter` in `snowfallFormatter`. The event, gastronomy, webcam and tour holders already move to `bindCategoryRegion`, to `FormattedText`, to the instance formatters and to `setOpenState`. I follow the same pattern so this holder builds again: `bindCategoryRegion`, `formatter(...)` (probably a base wrapper around `FormattedText.from(context, ...)`; I still need to check it), `snowfallFormatter.formatAltitude`, and the `setOpenState` overload that takes no string resource. I do not keep a static shim in the base class, because the formatters now depend on the context and a shim would bring back the split the sibling holders are moving away from.

The logic stays as it is. A bed count of zero or less hides `bedCountView`, and only a count that is shown adds to `visibleItems`. The altitude row appears only when `getPoint().hasAltitude()` is true. Open state still does not touch `visibleItems`. The inline comment still says `bindOpenState`, and the gastronomy comment names the old helpers too, so both need a look. A test should check that a hut with no beds and no altitude hides both rows and leaves `visibleItems` unchanged. It should also check that one with beds and altitude shows both, with text formatted the same way as before, and adds two to the count.